View lookups across the activities are cluttered with explicit casts like (TextView), (ListView) and (RadioButton) on every findViewById and ApiUtil.findView call. These casts are redundant, trigger lint warnings and make the init code noisy. They should go, so view setup reads cleanly, with no change in behavior.

In this activity's view-init method, tv_title, tv_right, wifiHint, wifiIp and wifiListview are all fetched with a cast in front: ApiUtil.findView for the title bar views, and the activity's own findViewById for the wifi hint, IP label and list. Since findViewById is generic on current SDKs and infers the target type from the assignment, those casts add nothing. ApiUtil.findView is probably generic too, because other spots such as ActSetting already assign its result to a typed field with no cast. If it were not, removing the casts would stop compilation, so I need to confirm its signature before touching every caller.

I am dropping the casts at each call site instead of adding typed helper wrappers, which would only add API surface. The same cleanup runs through WIFIAccomActivity, WIFIActivity, ActSetting, ActAboutUs, ActChoice, RecordActivity and other files, so it should be done consistently. The risk is a mismatched layout type. It would fail at runtime either way, as it did with the old casts. A compile plus a smoke launch of each touched screen is enough. There is no logic to unit test.